The living index dialog is hard to read because of its naming. Its constructor parameter for the HF daily forecast list starts with a capital letter, DailyForecasts, which makes it look like a type rather than a value. Its two private helpers that put text into the temperature and weather TextViews are named like getters, getTodayTem and getTodayWeather, but they write and return nothing. Please rename these so the names match Kotlin conventions and what the code does. What the dialog displays must not change. Callers that pass the list by parameter name will need updating.

The dialog takes an optional city, a LiveIndexBean, an optional list of HF daily forecasts and an optional list of Moji forecasts. After filling the index name, image, description and city, it checks each forecast list. For the HF list it shows the first entry's day iconPhrase and a min～max range converted from Fahrenheit to Celsius and rounded. For the Moji list it reads index 1 and shows conditionDay plus tempNight～tempDay. If both lists are given, the Moji branch runs second and its values win, as the class comment says.

The trouble is only in the names. DailyForecasts is a property in PascalCase, which is easy to mistake for a nested type such as HFForecastsDailyBean.DailyForecastsBean. getTodayTem and getTodayWeather set tvTem and tvWeather and return Unit, so the get prefix misleads anyone reading the call sites. I'll rename the property to dailyForecasts, fix the class KDoc that mentions it, and rename the helpers to setTodayTem and setTodayWeather. I'm not folding the helpers into direct TextView assignments. Keeping them keeps the update small and leaves both branches calling the same two methods.

Renaming a constructor parameter changes its public name. Any caller that passes DailyForecasts = ... by name will stop compiling, so I still need to search the project for such named arguments. Positional callers are unaffected because the parameter keeps its position and type. The helpers are private, so only this class is affected. The existing behaviour stays as it is: the !! dereferences, reading index 1 from the Moji list, and the Moji branch overwriting the HF values.

Since the behaviour is meant to be identical, a test should pin down the output. With only the HF list given, 77°F and 37.4°F should show as the range 3～25°. With both lists given, the Moji values should appear. Beyond that, a compile of every caller is the main check.